On the product screen, tapping minus on an item in the similar-products list lowers the quantity stepper of the product being shown. The minus on a similar product should leave the shown product's quantity unchanged, because that count is what gets sent to the cart.

In ProductViewModel, AddItem only bumps productCartCount when event.uiBranchProductItem equals state.value.data. RemoveItem has no such check. Any RemoveItem event therefore decrements the shown product's count, clamped at 1 by coerceAtLeast(1), and that includes one fired from a similar-product row. The fix is to give RemoveItem the same equality guard AddItem already uses, so both sides of the stepper react only to the shown product. I'm not adding a separate event type for similar items. The symmetric guard matches the existing pattern and keeps the floor of 1 unchanged.

The test selects product 100 "p-bread" and waits until loading finishes. It adds the shown product once to reach a count of 2, then sends RemoveItem with the first entry of similarProducts, cast to UiBranchProductItem. It checks that the count is still 2. Starting at 2 matters because from 1 the clamp would hide the bug.